The group list's binding classes expose every view as a bare View. As a result, GroupAdapter, ContentAdapter and GroupToggleListener cast each field to ImageView, TextView, RecyclerView or LinearLayout at every use. Visibility is also set with raw 0 and 8 instead of the named constants. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. I want the binding fields to carry their real widget types, so the adapters read cleanly and the compiler catches mismatches. Behaviour on screen must stay exactly the same.

Today GroupCardBinding declares title, card, expandIcon, icon, proBadge, recyclerView and header as plain View. SectionCardBinding does the same for its fields. In GroupAdapter.onBindViewHolder every access is wrapped in a cast. Examples are casting icon to ImageView before setImageResource, casting title to TextView before setText, and casting recyclerView to RecyclerView before setAdapter or setVisibility. The pro badge visibility is computed as group.pro ? 0 : 8, and the collapsed and expanded branches pass 8 and 0 straight into setVisibility. The code works, but the types live only in the casts, and the numbers hide that they mean VISIBLE and GONE.

The root cause is the binding types, not the adapter. Adding helper getters or leaving the casts with comments would keep the weak typing. I would rather make the fields concrete. GroupCardBinding gets TextView for title, CardView for card, ImageView for expandIcon, icon and proBadge, RecyclerView for recyclerView and LinearLayout for header. SectionCardBinding gets matching types, and its constructor parameters are retyped to match. Once the fields are typed, every cast in GroupAdapter can go. Locals like the RecyclerView and the header LinearLayout can simply be assigned from the field. I replace 0 and 8 with View.VISIBLE and View.GONE wherever they mean visibility. The drawable ids 0x7F08016C and 0x7F08016F stay as they are. This change is about types and visibility constants, not resources.

The same casts appear in ContentAdapter and GroupToggleListener, so both get the same cleanup. That leaves the ImageView import in GroupToggleListener and the RecyclerView import in ContentAdapter unused, and both can be dropped. GroupAdapter's View import needs checking now that View.VISIBLE and View.GONE are referenced. Other bindings used by ContentAdapter, such as LessonRowBinding and whatever backs the default branch, also need retyped fields or the cast removal there won't compile. Whatever code populates these bindings must assign views of the declared types. A view that isn't the declared type will now fail to compile, or fail wherever the view is first cast, instead of failing deep in bind. I still need to check those construction sites.

The important edge cases are behavioural and must not move. A pro row still clears the nested adapter, hides the list and shows the collapsed icon. A free group still builds ContentAdapter in mode 1 and wires GroupItemClickListener. The expanded or collapsed state is still read from expandedIds. The toggle listener still measures, animates and updates expandedIds the same way.

A test should bind a pro group and a free group into recycled holders. It should assert that proBadge visibility is VISIBLE or GONE to match group.pro, and that a pro row's recyclerView has no adapter and is GONE. It should check that a free group's list visibility and expandIcon follow its membership in expandedIds. Toggling should flip both and update expandedIds.